In the TXT article parser, the variable that tracks which tag block (title or content) the reader is inside is called `lastLine`. That name suggests it holds the previous line of input, which it does not, and it misleads anyone reading or changing the parsing loop. Rename it so the name says what it tracks, with no change in behaviour.

The loop reads the GBK stream line by line. A line that is exactly `<title>` or `<content>` sets a state string to "title" or "content", and the matching closing tag resets it to "". Any other line inside a title or content block is appended to `item.title` or `item.content` depending on that state, joined with "\n" after the first line. The string never holds a previous line. It holds the tag block we are currently inside, so `lastLine` is a misleading name. I'll call it `currentTag`, which matches the values it takes.

This is a pure rename. I'll keep the String-with-literals approach rather than switching to an enum or a boolean pair, so behaviour stays identical and the change stays small. Every assignment and every `equals` check has to be updated together, or the code won't compile. The variable is local to this method, so nothing outside it changes. Existing parsing tests should pass unchanged. A test covering multi-line titles and content, and text that falls outside any tag, would confirm this.